Two address-book screens show the wrong avatar when a row is reused. In a parent's teacher list and a teacher's parent list, a row drawn into a recycled view should show that person's own picture once it loads, and the default head icon until then. Instead it can keep someone else's, or never get its own. Separately, when a leader's school first reports no grades and the grades appear on retry, "choose all" for a group notice should pick up every grade; today the new grades are left out. Both issues send the user the wrong person or the wrong recipients.

In the teacher adapter, getView sets the default head icon and then loads the avatar only if the ImageView's tag is non-null and equals getTeacherAppUserTouXiang(). Nothing in that path sets the tag to this teacher's value first, so the check depends on whatever tag the view already carries. A fresh view probably never loads, and a reused view may carry another row's tag. The parents adapter has the same tag check on getStudentAppUserTouXiang() and also never resets the image to the default, so a recycled row can keep the previous student's avatar while its own loads, or even if it never loads.

The smallest fix keeps the existing check and tags the ImageView with the row's own avatar path just before it. For parents, I also reset the image to default_head_icon after that. After this the tag check always passes for a non-empty path, so it no longer guards anything. I considered removing it, but keeping the check makes the fix easy to review, and AQuery's own handling of the view should settle late responses for the old URL. That behavior still needs a look rather than being assumed.

The grades problem is in LeaderGradeAdapter. setAllCbStates only sets indices already in mCheckBoxState. The comment there says nothing rebuilds the map when the list grows. So if the first reply has no grades, the map stays empty after the retry fills mGradeList, and "choose all" selects nothing. I'll override notifyDataSetChanged so that when the list size differs from the map size, it rebuilds the map with one unchecked entry per row before calling super. Rebuilding only on a size change keeps the user's ticks when the data refreshes without changing length. The comment on setAllCbStates needs updating to match. I should still check that every place that swaps the grade list calls notifyDataSetChanged.

For the avatar tests, I need a helper that waits until an ImageView holds a BitmapDrawable not created from default_head_icon, and returns its bitmap. The assertion gets rows 0 and 1 fresh and checks their avatars are different objects. It then draws row 1 into row 0's view and checks it shows the same bitmap as row 1's own. This relies on AQuery's memory cache giving back the same Bitmap instance, which is why assertSame is the right check. AQuery's queue is shared, so each test first calls AjaxCallback.cancel() to drop loads an earlier test left waiting.

One test covers a signed-in parent: click the first child, then wait for two teacher rows. The other covers a teacher: click the first class, then wait for two parent rows.

For grades, the test stops the stub server and starts it on the same port with a temporary copy of stubs/server/seed.json whose Levels array is emptied. The seed path goes through the schoolserver.seed system property, cleared in a finally block. The leader screen should show fragmentleader_empty once the adapter is set. Then I restart the server with the normal seed, click the empty view to retry, wait for two rows, and check the second is 二年级. Then I tap the right button, choose all, send, and assert the group notice carries 80 and "一年级_二年级". That pins down that the retried grades actually reach the notice.